The Koin definitions in this module no longer match the code they wire up. The Retrofit setup helper has moved to a new package under a new name. The order detail view model's constructor parameters have been renamed, so the named arguments passed to it no longer line up. The module needs to compile again and build the same objects as before, with no change in behaviour. That way the order detail screen and the Retrofit client still come up correctly.

This lambda does two jobs. In one branch it takes a RetrofitBuilder from the scope and passes it to the shared configure helper with a fresh Retrofit.Builder and the mobile-api base URL. It then adds only the converter and call adapter factories that are non-null. In the other branch it takes a paymentId out of the ParametersHolder and builds OrderDetailViewModelImpl with named arguments. The helper now lives at network.config.RetrofitConfigurer rather than network.RetrofitSetup. The view model's parameters are now postTrackAnalyticsUseCase, coroutineDispatcherProvider and orderNo. The current names therefore fail to resolve.

I only update the import, the receiver of configure, and the three argument names. The arguments to configure are positional here, so the helper's renamed parameters (builder, retrofit, baseUrl, going by the seller definitions) need no change. I keep passing the destructured paymentId into orderNo. The value is the same and only the parameter label changes. Renaming the local would spread the change for no gain. The null checks on the factories stay as they are, because Retrofit.Builder still rejects null factories.

The other Koin modules need the same kind of rename: the seller definitions and the order and analytics modules. Any remaining call sites of RetrofitSetup probably need a look too. A test should build the Koin graph and resolve OrderDetailViewModelImpl with a payment id parameter. It should also check that the Retrofit instance resolves with the expected base URL and works whether the optional factories are present or absent.